Client code cannot put anything into the payload of a client message. The envelope has ten payload slots: timestamp, login, logout, depth key, market subscription, account subscribe, order batch, single order, user session and strategy request. Each slot has a setter on the message, but every one of them is private, and the builder exposes no way to fill them. As a result nobody can build a login, a subscription or an order to send. Filling each payload slot should work through the message builder in the usual fluent style, so that a built message writes and parses back intact.

Each payload setter on Service$ClientMessage, from setField1 through setField340, checks its argument for null with value.getClass(), stores it in payload_ and sets payloadCase_ to the field number. All of them are private. The builder, ClientMessageBuilder, is a GeneratedMessageLite.Builder over this type, but so far it has only its constructor. So the oneof can be read through getters like getField2 and getPayloadCase, but outside the class it can never be written.

I do not want to duplicate the field handling in the builder, and I do not want to make the message's setters public, because that would let callers mutate a message that is supposed to be immutable once built. The usual lite pattern fits better. I drop the setters from private to package-private, since the builder probably lives in the same package. Then I give the builder public methods with the same names, each calling copyOnWrite() before delegating to instance and returning this for chaining. That keeps the null check and the payloadCase_ bookkeeping in one place. Calling copyOnWrite first matters: if it is skipped, a builder that has already built a message could change that message in place.

The edge cases mostly live in the existing setter logic. A null argument still fails on value.getClass(). Setting a second payload replaces the first, because payload_ and payloadCase_ are simply overwritten. That is the intended oneof behaviour, and it needs no extra handling. I only touch the ten setters; any clear or merge methods stay as they are.

The test should go through the real wire path. It builds a message with the builder, serialises it with toByteArray, and parses it back with parseFromBytes. Then it asserts both the payload case and the contents of the nested message. I plan to cover the session messages (login with its credentials and price format, logout with a request id), the market data ones (subscription and depth key), and order routing. The order-routing case is an order batch holding several Order5 entries with limit and stop prices and activation data.